The brand-teacher screen should show its banner list with the same adapter the special-activities screen uses, so the two lists behave alike. Right now that adapter only works inside the special-activities screen. Hosted anywhere else, tapping a banner or its image would crash instead of opening the teacher details page.

Today SpecailActivitiesAdapter's click handler casts mContext to SpecialActivitiesActivity before passing it to Route.route().nextControllerWithIntent. This happens both for the banner item and for imgSpecialActivity. If I switch BrandTeacherActivity over from BrandTeacherAdapter, that cast throws a ClassCastException on the first click, because the context there is a BrandTeacherActivity. The cast exists only because the router wants an activity. It does not need the specific screen, so casting to android.app.Activity is enough. That lets me drop the SpecialActivitiesActivity import and removes the adapter's dependency on one particular host.

I'm not adding a new constructor parameter for the host activity. Every current caller probably already passes its activity as mContext, and the cast keeps the call sites as they are. The Intent and the cardUrl extra stay exactly the same. One edge case: someone could later construct the adapter with an application context, and the cast would still fail. For now I'll rely on the callers, but whether BrandTeacherAdapter can then be deleted still needs a look. A test should click both targets from both hosting activities and check that FindTeacherDetailsActivity opens with the expected cardUrl.